In the sale car detail screen, the field that holds the large HTML for the zoomed overlay is named as if it were a URL. It actually holds raw HTML markup, which is loaded directly into the overlay web view. A comment in the code even has to warn readers that the name is misleading. Please give the field a name that matches what it holds, so nobody treats it as a URL. The behavior must not change.

The activity keeps a private string `htmlBigUrl` that is filled from `carDetailEntity.getContent().getBigHtmlString()`. It is checked with `TextUtils.isEmpty` in the click handler, together with `hasPayHtmlConfig`, before `showBigWebView` runs. In `showBigWebView` it is passed as the data argument to `loadDataWithBaseURL`, with a null base URL and "text/html". So it is markup, never a URL. The comment there says so "despite the field name", which shows the name itself is the problem. Someone could easily pass it to `loadUrl` or check it as a link.

I'll rename it to `bigHtml`, which reads alongside `getBigHtmlString`. I'll also trim the comment so it keeps the useful point, that the string is loaded as HTML markup and not as a URL, without apologizing for the old name. I'd rather rename than only add more comments, because the misleading name appears at every use.

The field is private. The uses are probably the declaration, the click guard, the load call and the assignment, but I'll search the whole activity to be sure. Nothing outside the class should need edits. Behavior stays identical: the overlay opens only when the config flag is true and the string is non-empty. A quick check would confirm the overlay still shows the large HTML at the initial scale of 180 and stays closed when the string is empty.